In RedBagWebActivity, several local and parameter names make the code hard to read. The chrome client's icon callback calls its WebView `mWebView`, as if it were a member field. The JavaScript-exposed `getUser` method builds its JSON from fragments named `a`, `b` and `c`. The names should be made clear without changing behaviour.

In `BaseWebChromeClient`, the `onReceivedIcon` override names its WebView parameter `mWebView`. The `m` prefix is the field convention, so it reads like a field or shadows one, even though the method only passes it to super. I'll rename it to `view`, matching the framework signature. The same rename is going into WebCommentActivity's copy of this client so the two stay consistent.

In `getUser`, `a`, `b` and `c` hold the name, avatar and id fragments. Each fragment carries the closing quote and comma, or the closing brace, for its piece of the string. The string is then assembled and its single quotes are replaced with double quotes. I'll rename them `namePart`, `avatarPart` and `idPart` and leave the concatenation order and the `replace` call exactly as they are. The string returned to JavaScript must stay byte-for-byte identical. A test should pin that down by comparing `getUser` output for sample name, avatar and id values before and after the rename.